The "check for updates" button on the About page doesn't actually check anything. It always says "已是最新版本", even when a newer release exists. Users who open About to look for an update are told they are current and never get the new version. The button should ask the server for the latest version. If it matches the installed one, it should say so. Otherwise it should show the release notes and offer a download that opens the update link.

Right now AboutAct's btn_check case just calls ToastUtils.show with "已是最新版本", and a comment says no update check runs there. The fix is to call BaseModel().checkVersion and parse the reply into VersionInfo. I compare its version with getPackageInfo().versionName the way StartAct.checkVersionSuccess does. If they are equal, I keep the same toast. If not, I show a WarningDialog with the release content, a cancel button and an "update" button. Confirming fires an ACTION_VIEW intent on versionInfo.getUrl(). I'm not reusing StartAct's method directly because this page only offers the download and has nothing else to act on. A request error shows the server message as a toast.

The settings test can no longer assert the toast synchronously, since it now arrives after a network round trip. So it should wait for the toast with Screen.waitFor. Then I swap the test server's "version" entry for a newer one whose url is the server base URL. The test waits for the dialog text "修复了已知问题", taps "立即更新", and checks that the first started intent's data string is that URL. It restores the original entry in a finally block so later tests aren't affected.